The MVVM event classes that VmBaseActivity depends on have moved to a shared common library. The event type, its type constants and the view model's message-event accessor are all named differently there, so this base activity no longer compiles against it. Every activity built on VmBaseActivity still needs to show a loading dialog, dismiss it and show a toast when its view model asks. The fragment base class has the same problem. Both should go on reacting to the same three event kinds as before.

Today VmBaseActivity gets its view model through ViewModelHelper and, when the view model is not null, observes getModelMessageEvent(). It casts each emitted value to ViewModelEvent and passes it to the static handleUiEvent. That method reads the event's type and compares it with the ViewModelEventType.Companion getters. A show-loading type opens the progress dialog with the event message. A dismiss-loading type closes the dialog. A show-toast type calls ToastUtils with the message. A null event or any other type does nothing. The shared library names things differently. The event class is ModelMessageEvent and the constants live on EventType, reached through INSTANCE rather than Companion. The dismiss constant is called getHideLoading. The view model's accessor, as Java sees it, is getMModelMessageEvent.

I only rename what has to change: the imports, the accessor in the observer, the cast in the observer lambda, the parameter type of handleUiEvent and the three constant lookups. The branch structure, the dialog and toast calls, and the silent fall-through for null or unknown types all stay as they are. The one mapping that needs care is the dismiss case. It has to use getHideLoading, otherwise the progress dialog would never close. handleUiEvent is public static, so any external callers still passing ViewModelEvent will break and need checking. VmBaseFragment needs the same edit. The BaseViewModel side probably needs checking too, to confirm its accessor really has that name.

A test should post each EventType value through the view model and check three things. The dialog opens with the message, the dialog closes, and the toast shows. It should also check that a null event and an unknown type do nothing.